In the MyCollection contract, the square dynamic list request and the detail-opening call are declared as taking a page number or list position. Callers actually identify content by its node id. The signatures should say they take a node id, so the contract stops misleading implementers.

In MyCollectionContract, the Model declares getSquareDynamicListData(int page). The Presenter declares getSquareDynamicListDataRequest(int page) and openDetailActivity(int position). The square dynamic list is probably fetched for one specific node, and the detail screen is probably opened for one specific node. A "page" or "position" parameter name suggests pagination or list indexing, which is wrong for these calls. getCollectionDataRequest(int page) is genuinely paginated, so I leave it alone.

I'm renaming the parameters to nid rather than adding overloads or changing types. The value is still a plain int, so the interface shape stays the same and only the meaning is corrected. Since Java parameter names don't affect overriding, nothing breaks at compile time. Still, the implementing Model and Presenter, and their call sites, need a look. Any call site that passes an adapter position into openDetailActivity has to be changed to look up the item's nid first. A test should check that the presenter forwards the nid unchanged to the model and to the detail launch.